The network-type helper is internal to the radio library, so code outside the module, such as Java tests or integrating apps, cannot use it to turn a raw network-type integer into a NetworkType and its generation. It should be publicly usable.

NetworkTypeHelper is declared internal. Its getNetworkType logic maps an int to the first NetworkType whose networkType matches, and falls back to NETWORK_TYPE_UNKNOWN. LTE is upgraded to carrier-aggregated only when carrierAggregation4GBroadcastReceiver exists and reports true. A null flag leaves plain LTE. Because of the internal modifier, Java code outside the module cannot get the shared instance through Companion.getInstance() and check the mapping. Dropping the modifier is the simplest fix. A public wrapper would only duplicate the mapping. The constructor keeps its default ReflectionHelper, so existing callers are unaffected.

The read of the receiver's flag also has to follow the receiver, which now exposes carrierAggregated in place of isCarrierAggregated. I still need to confirm that property on the receiver. Kotlin callers such as RadioSimInformationProvider switch from getInstance() to the instance property. A test should check three things: code 13 with a null receiver gives NETWORK_TYPE_LTE with GENERATION_4G, not the aggregated variant; an unmatched code like 99 gives NETWORK_TYPE_UNKNOWN; and the instance is reachable from Java.